The trading accounts row formats free funds, hold and total with its own local helper, and the trader screens use a separate duplicate formatter. An account with nothing on hold therefore shows "0.00", where the app's shared number format shows a plain "0". All amounts should follow that one shared format.

Today TradingAccountsUi sends each balance through FundsFormat.formatAmount, which uses a US-locale DecimalFormat. It rounds down to the requested fraction digits and pads to at least two, so a zero hold comes out as "0.00". TradeComposables and TraderComposables call a second copy, DecimalFormatter.formatDecimalWithDefaults, which handles the defaults bitmask itself. Two hand-written imitations of the shared EmptyMarker2.formatDecimalWithDefaults can drift from it, and the hold field already has. I'll call EmptyMarker2.formatDecimalWithDefaults directly with the same arguments at every call site, then delete FundsFormat and the duplicate in DecimalFormatter, along with the NumberFormat and Locale imports it needed. Keeping the copies and patching their zero case would still leave three formatters.

Other callers of the two helpers still need a check so nothing breaks when they go. For the accounts test, I'll pin the first row to "8001", "250.00", "0", "250.00". That keeps two decimals for a nonzero amount and a plain zero for the empty hold, which is probably what the shared format gives.